The deposit mappers still read network response fields through the old `read`-prefixed accessors, such as `readLabelId` and `readHint`. The response models now expose plain names like `labelId` and `hint`, so the mappers have to read those names for the module to build. Separately, `RequiredFieldsResponseMapper` should stop being module-internal so it can be used outside its module. Mapping behaviour must not change.

Today `RequiredFieldsResponseMapper` is declared `internal`. Its `mapRequiredField` builds a `DepositRequiredField` from `DepositRequiredFieldResponse` through the `read`-prefixed accessors (`readLabelId`, `readMappedRequestField`, `readValuePattern`, `readOrderNumber`, `readFieldType`, `readAllowedValues`, `readHint`). The response models are moving to plain property names, so every call site has to follow. Here that means reading `labelId`, `mappedRequestField` and the rest directly. The fallbacks stay exactly as they are: `orEmpty()` on the strings and `BigDecimal.ZERO` for a missing order number. `parseLabelId` and `parseFieldType` still get the nullable raw values, and `allowedValuesResponseMapper.mapAllowedValues` still gets the allowed values. I want a purely mechanical rename, not a rework of the null handling.

Dropping `internal` fits with `SubOptionResponseMapper`, which is already public, injects this mapper, and is getting the same rename (`readCode` becomes `code`, `readRequiredFields` becomes `requiredFields`). `PaymentInstrumentMapper` needs the same update for its `DepositFundsParameters` reads. I still need to check whether other callers use the old accessor names. Existing mapper tests should keep passing unchanged, apart from fixtures that set fields by their old names. A test should confirm that a response with all fields null still gives empty strings, a zero order number and a null hint.